The Parcelable wrappers for the deals-detail models, Merchant_ among them, depend on an identity helper and a wrapper interface with unclear names (q.e.a and q.e.d_2) instead of Parceler's own runtime API. The write path also reaches into the helper's internal list to add an object and work out its index. This makes the wrappers hard to read and tightly bound to that helper's internals. I want every generated wrapper to use Parceler's standard identity-tracking and wrapper types. Parcel layout and behaviour must stay exactly as they are, so existing parcels still round-trip.

Merchant_$$Parcelable implements Parcelable together with d_2<Merchant_>, and threads an instance of `a` through write() and read() to track object identity. The method names on that helper say nothing and are overloaded. In write(), identity.a(obj) looks up an existing key. In read(), identity.a(id) tests whether an id is known, identity.a() reserves a slot, and identity.a(reservation, obj) stores an object. Beside those, c(id) checks for a reservation and b(id) fetches. On the write side, a new object is registered by calling identity.a.add(obj) on a public list field, and the wrapper then writes identity.a.size()-1 as the object's id. The wrapper therefore knows how the helper stores things internally and how it numbers keys.

I want the wrappers to rely on Parceler's published types instead: IdentityCollection for identity tracking and ParcelWrapper<T> for the wrapper interface. The calls map one to one. The lookup becomes getKey, the containment test becomes containsKey, the reservation check becomes isReserved, the fetch becomes get, and reserving becomes reserve(). Both stores, the early one under the reservation and the final one under the read id, become put(int, Object). I keep both stores in read(), because registering under the reservation is what lets a nested reference back to this Merchant_ resolve, or trip the loop check, during construction.

For registering a new object on the write side, the code itself suggests carrying over the list add followed by size()-1. I'd rather call put(obj) and write whatever key it returns, so the collection assigns its own keys and the wrapper stops touching a field. This only preserves the wire format if put returns the same sequential index the old expression produced. That probably holds, but I still need to check it against the Parceler runtime in use before I rely on it, because every later back-reference id depends on it.

Nothing else in the record changes. After the leading id, the order stays latitude as a double, guid as a string, the details count with each Detail___ record, then longitude as a double. A null details list is still written as -1, and any negative count read back still restores null. The read path still builds Merchant_ through the no-args constructor and always overwrites its default list through setDetails, possibly with null. The ParcelerRuntimeException message for an instance loop stays exactly as it is, misspellings included.

This cannot be done in one file alone. Merchant_ calls into the Detail___ wrapper's write and read and passes the same identity object along. Every wrapper in the object graph has to accept the new type at once, or the calls will not compile. That covers Merchant, Related and Detail, and probably the Detail___ family and the remaining generated wrappers. Any other code that names d_2, or that casts or unwraps through it, still needs a look. The same goes for whatever uses `a` directly.

A test should round-trip a Merchant_ through a real Parcel in three cases: with a populated details list, with an empty list, and with null details. Empty must come back empty and null must come back null. The test should also put the same Detail___ instance in the list twice and assert that both positions come back as one reference. That pins down key assignment by put and lookup by get. Finally, it should check that the first object's written id is 0, matching what the old size()-1 expression produced.